Several screen and storage tests each build their own `1ftunnel://` import links. They encode the config JSON as an open link or seal it into a password-locked version-2 link using PBKDF2 and AES-GCM. The config list test also sets up its own loopback server so that a tunnel stays in the connecting state. Each copy is a little different, and a change to the link format would have to be made in every one. The tests should share one definition of each link form and one way to hold a tunnel connecting while a step runs, so they stay consistent and short.

Today the config list screen test has private helpers that build an open link and a password-locked link. The open link is the config's JSON from `ConfigUtils.decoder`, in URL-safe Base64 after the scheme. The locked link is a version byte 2, a 16-byte salt, a 12-byte nonce, then AES-GCM under a PBKDF2WithHmacSHA1 key of the password, and the whole thing is Base64'd after `locked-v2/`. MainActivityTest and StoredDataTest each build these bytes inline, with their own salt and nonce values and sometimes the plain `Json` encoder instead of `ConfigUtils.decoder`. The cause is duplication: three copies of one wire format, and they are already drifting apart.

I will move `openLink` and `passwordLink` into the shared screens host file as top-level functions. The other test classes can then import them from `com.braroro.app.screens`. I am keeping them as plain functions rather than members of `ScreensHost`, because the storage test does not drive screens and only needs the links. The salt and nonce stay fixed at 3s and 4s. Any fixed value works for these tests, since they only need the app to decrypt the link with the right password.

The connecting-tunnel setup in the config list test gets the same treatment in `ScreensHost` as `whileATunnelConnects`. It opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and accepts connections on a daemon thread, keeping each socket so it can be closed later. It then passes the port to a caller-supplied `save`, which returns the stored `TunnelConfig`. It starts `connectWithConfig` from `AppServices.getTunnelManager()` on another daemon thread, waits until the state is active, and runs the step. I use a callback for the config because the port is known only after the server binds, and each caller stores its config in its own way. The config list test stores Office and Home and takes the first one.

Cleanup is the edge case that matters. The `finally` block disconnects the manager off the main thread, closes the server, and closes every accepted socket. Without it a failing step would leave a tunnel and its threads running into later tests. The accept loop runs inside `runCatching`, so it ends quietly when the server closes. The connect call blocks on a background thread, so the main looper stays free for `idleUntil`.

The calling tests must drop their now-unused crypto, Base64 and socket imports. MainActivityTest also folds its repeated import assertions into a small helper. The tests should still show that an open link imports, that a locked link asks for its password before the import, that invalid links are refused, and that a connecting tunnel's row reports it and refuses connect and delete.